The account-data request processor is hard to read: it filters bookings through an unclear helper call, `o.l`, and imports `EventBus` from a package the project no longer seems to use. It should refer to these by clear, current names so it builds and stays maintainable, while still dropping invalid bookings.

Right now `correctEntities` replaces the account's bookings with `o.l(bookings, Booking::isValidBooking)` from `kotlin.collections`, then stamps every remaining booking with the account id. The name `o.l` says nothing about what it does. From the predicate it is clearly a filter, and the matching readable call in the Kotlin standard library is `CollectionsKt.filter`. That is the same library, so I switch to it instead of writing a hand loop here. The `EventBus` import moves from `utils.event` to `utils.bus`, probably where the class lives now. I still need to check that every other caller follows that package, and the presenter touched alongside has the same `o` import to fix.

`filter` returns a new list, so `setBookings` receives a fresh list as before. The null check on `getBookings()` stays in front of it. A test should feed a mix of valid and invalid bookings and assert two things: only the valid ones remain, and each of them carries the given account id.